The generated Java business packages and instance classes are full of explicit casts that add nothing. Examples are casts on results of getId(), on Context.getPackage(...), on collection get/last/first, and on the new nested table. They make the code noisy and hard to read. We want them gone, with behaviour unchanged.

In SHOW_CONTEXT_INFO, pipeResult is built from a new SessionCtx.Row.NestedTable, and the result of init is cast back to that type. Each element taken from SESSION_CTX_DATA.get(...) is cast to SessionCtx.Row before pipeResult.set. Elsewhere the same pattern appears: Context.getPackage(X.class) cast to X, getId() cast to Number, and typed column collections cast on get or last. These casts only compile away cleanly if the APIs already return the precise types. That probably means init returns the table's own type, get returns the element type, and getPackage is generic in its class argument. I still need to confirm each signature before dropping a cast.

The alternative is to leave the casts in place and accept the noise. I prefer removing them uniformly across the affected files, since nothing at runtime changes except dropping a redundant checkcast. The test is simply that everything compiles. SHOW_CONTEXT_INFO should still return rows numbered from 1, and an empty table when no key matches.